The preview of a DataWeave result has no test that checks which UI module its MIME type is routed to. I want it pinned down that JSON and XML content types reach their own format modules, that an unrecognised type falls back to the Java module, and that JSON declares its `.json` extension. Without this, a broken preview dispatch would go unnoticed.

The platform tests already load classes reflectively from the DFL UI bundle through `load` and invoke methods through `call`, as the existing script and completion tests do. `WeaveUIModuleManager` exposes `getModuleByContentType`, which picks the preview module for a MIME type. Nothing in this test class checks that lookup, so a broken registration or a wrong fallback would slip through. I add one test in the same reflective style rather than linking against the UI classes directly, because the rest of the class works through `load` and `call`.

The test should cover three things. First, "application/json" must resolve to `JsonUIModule` and "application/xml" to `XmlUIModule`. Second, an unknown type such as "application/x-nothing" must fall back to `JavaUIModule`. Third, the JSON module's `getExtensions` must contain ".json". I compare simple class names so the test doesn't depend on package layout. I cast the extensions result to `List`, which probably matches the return type, though that is worth confirming. No other code needs to change.